The generated binding classes call `DataBindingUtil.d()` and `ViewDataBinding.C(...)`. These names are unclear, so readers cannot tell what the inflate helpers do. The calls should use descriptive names that state their purpose, consistently across every binding class and its doc comments.

The single-argument `SearchResultsBinding.inflate(LayoutInflater)` fetches its component from `DataBindingUtil.d()` and hands it to the two-argument overload. That overload calls `ViewDataBinding.C` with the layout id, a null root and attachToRoot false, then casts the result. The Javadoc repeats `d()`, so the opaque name leaks into the documentation too. I'll refer to them as `getDefaultComponent()` and `inflateInternal(...)`, which say what each one returns or does. Adding wrapper aliases instead would leave two names for the same thing.

This is a pure rename. The argument order, the null/false parent handling and the cast all stay as they are. The same call sites exist in many binding classes, including CategoryScreenBinding, DiscoverBinding, CardItemBinding, TabPagerBinding and the others. All of them need updating together, and so do their comments. Some comments still mention `g_2.d()`, which I should check. The declarations on `DataBindingUtil` and `ViewDataBinding` must carry the new names, or nothing compiles. A test should confirm that inflating through the default-component overload still produces the expected binding type with no parent attached.